The chat screen only lets a user send typed text, and images can't be sent at all. The image button in the chat layout does nothing, so a user who wants to show a seller a product photo or a damaged parcel has no way to do it. Tapping the image button should open the phone's gallery, and each picture chosen should be uploaded and then appear in the conversation as an image message. Text messages should keep working as before, and the server should be told whether each message is text or an image.

Right now ChatActivity's onClick only handles chat_send and chat_report. A send click passes the raw EditText content and toUser straight to mPresenter.sendMessage. The presenter also exposes upLoadFiles, and the activity already implements loadLoadRes(UpLoadFilesModel), but that callback is empty. So the upload half exists and nothing uses it. The image button isn't bound at all. That is why tapping it does nothing.

The send call needs to carry a type so the server can tell text from image. I'll put the receiver and the content into one JSON object and pass that as the message string, with "text" or "image" as the second argument. Gson's JsonObject is already imported here, so this adds no dependency. I'll put it in a small send(content, type) helper so both paths build the payload the same way. The other option is separate presenter methods for text and image. That would duplicate the wire format and spread it across two places, so I'd rather not. This does change what sendMessage receives, so the presenter and contract signatures probably need a look to confirm they take (message, type) and post them under the right field names. The rendering side also needs checking, to see whether history items with an image type show a picture and not the URL as text.

For picking images I'll use PictureSelector with ofImage() and the project's GlideEngine, matching how other screens pick photos. For each LocalMedia I prefer the compressed path. If there is none, I use the Android Q copy path when it's non-empty, and otherwise the plain path. Scoped storage can make the raw path unusable, so that fallback order matters. All the selected files go to upLoadFiles(1, "chat", files) in one request. When loadLoadRes fires, I send one image message per returned DataBean, using its cdnurl. A cancelled picker does nothing. The chat_image id has to be added to the @OnClick list, and the layout presumably already has that view.

A test should open the chat, tap the image button, and feed the picker a local file. It should then assert that the upload happens and that a message arrives on the server with type "image" and content equal to the returned URL. A second case should check that a typed message still goes through with type "text" and the right to_user. It would also help to check that picking several images yields one message each.